The detach confirmation dialog's binding exposes its one view with an id as messageView, yet the dialog closes through that view. The name misleads anyone wiring up the dialog. It should carry a name that matches its role, so callers reading the binding understand what they are touching.

Right now DialogPartnerConfirmDetachBinding holds a single public final FbsTextView field, messageView. The constructor takes it as a parameter and assigns it. The class doc says only messageView is exposed and that the confirm button stays in the Impl. In DialogPartnerConfirmDetachBindingImpl, sViewsWithIds maps one id to slot 2 of the 3-entry bindings array, and a comment says that slot becomes messageView. That view is the one the dialog closes through, so "message" describes the wrong thing. I'm renaming it to closeView in the field, the constructor parameter, the assignment and the class doc. The Impl comment gets the same update.

The id mapping and slot 2 stay as they are. Only names change, and the binding still passes zero observed fields to super. Anything that reads binding.messageView, most likely the Impl's constructor call and the dialog code, still needs a look and a matching rename. A compile of the dialog plus a check that tapping that view still closes it is enough to confirm the rename.